MainActivity has names that hide what they are. A private field called callbackInterface is only a second reference to the activity itself, and it needs a comment to explain that. The notification extra read in onResume goes into a local called extraB. I want these cleaned up so the code says plainly what it passes and reads, with no change in behaviour. The same kind of tidying of unclear short names goes along with it in the service and application code.

Right now MainActivity keeps a private field callbackInterface, typed as MainActivityExternalCallbacks and set to this. Its only use I can see is as the second argument to WebViewJavaScriptInterface when the JavaScript interface is registered under "WebViewInterface". A comment next to that call has to tell the reader that callbackInterface is the activity. Since MainActivity already implements MainActivityExternalCallbacks, I can pass this directly and drop both the field and that half of the comment. The interface type is still satisfied, and the call now shows what it does. I'll search the rest of the class to confirm nothing else reads callbackInterface before I delete it.

In onResume, extraB holds the "NotificationId" string extra. I'll rename it to notificationId. The null check, the call to showNotificationInWeb, and the removal of the extra so later resumes don't reopen the same notification all stay exactly as they are.

Nothing here should change behaviour, so no new test is needed. A quick manual check that the page can still call into the activity, and that tapping a notification still opens it once, is enough.